Calls into the statistics logger pass bare integers as the operation code: 1, 2, 3, 4, 5, 6, 7, 8, 11 and 12 in the service, main activity and settings screen, and -2 as the soft PTT key code in the call action bar. Nobody reading a call site can tell which event is being recorded without looking up what the number means, and a wrong number would go unnoticed. The codes should have readable names that live next to the logger and are used at every call site. What each call records must not change.

Today the service records push-to-talk and floor events by calling StatisticsLogger.getInstance().update with a literal integer, a detail string or null, and the technology. The numbers map onto events only by where they sit. 3 follows the TALK_PERMIT KPI log, 5 TALK_INHIBIT, 4 LISTEN_PERMIT, 6 LISTEN_INHIBIT. 7 appears wherever a floor is re-requested while a call is already running, and 8 appears in call-disconnect handling with the cause name and detailed cause. 2 is the initial group-call PTT, 1 is the private-call PTT with an address. Outside this file, 11 marks logout, 12 marks service activation, and -2 is passed to setLastPttKeyCode for the soft PTT button. None of this is self-describing, and the same value, 7, is typed out in three different places.

The problem is only readability and the chance of a typo. The logger's contract is an int code, and that contract should stay. I plan to add named public static final int constants on StatisticsLogger: OP_PC_PTT, OP_GC_PTT, OP_TALK_PERMIT, OP_LISTEN_PERMIT, OP_TALK_INHIBIT, OP_LISTEN_INHIBIT, OP_REKEY, OP_CALL_END, OP_LOGOUT and OP_ACTIVATION, plus PTT_KEY_CODE_SOFT_BUTTON. Then I replace each literal with its constant.

An enum would give stronger typing, but it would change update's signature. It would also change whatever the logger does with the code internally, probably storing it or sending it somewhere that expects these exact integers. Constants keep the values and the wire format identical while making call sites readable. Each constant's value must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 11, 12 and -2.

The gaps at 9 and 10 mean there are probably other codes in use elsewhere, perhaps inside the logger itself or in files I haven't touched. Those still need a look so they either get names too or at least don't collide. I must keep the rekey name consistent across the talk-inhibit path, the listen-inhibit path and the key-down path in the PTT handler, since all three mean the same thing. The null detail and tech arguments stay untouched. The MainActivity logout call, the SettingsActivity activation call and the soft-button key code in PttCallActionBarFragment change in the same sweep so no bare codes remain among these call sites.

Since behaviour should be byte-for-byte the same, the useful test pins the constant values. It should assert each OP_ constant and PTT_KEY_CODE_SOFT_BUTTON equals the integer the logger's consumers expect. A later renumbering would then break the test instead of silently corrupting statistics. Beyond that, a quick check that a talk permit, a rekey and a call end still produce the same logged codes as before would confirm the substitution is faithful.